When a list screen such as the activity feed is pulled to refresh and the API call fails, the swipe-refresh spinner keeps spinning forever. The failure should stop the refresh indicator, the same way a successful load does, while still reporting the error as it does today.

In ActivityFragment, both API callbacks set binding.swipeRefreshLayout.isRefreshing to false only inside their success handlers. On failure, the inherited onAPIFailure runs, and it knows nothing about this fragment's swipe layout. So after a failed pull-to-refresh the indicator never clears, and the user is stuck looking at a spinner. The same pattern recurs across the other list fragments, including home, events, comments, profile tabs, hashtag topics and friend search. I'll apply the same fix to all of them.

I'll override onAPIFailure in each anonymous callback. It clears isRefreshing and then calls super, so the existing error handling and message display still happen. A shared helper in BaseFragment, or having the base callback reach into the view, would couple the callback to a layout that not every caller has. A small local override is clearer. A test should fail a refresh request and check that isRefreshing ends false and the usual failure reporting still fires.